The content item carried by each measure log item is being reworked so that its capability, raw attribute value and value end time are read through accessor functions instead of plain properties. The logbook measurement detail adapter still reads them as properties. It has to follow the new shape so the module builds again. Every row type (the open header, the list rows and the time/value rows) must show the same name, icon, value, unit and HH:mm:ss end time as before, so users see no change in the measurement detail screen.

The adapter's holders read three fields off `contentItem` directly. The binding paths for `bindingData` and `bindData` take `capability` to get `nameRes` and `drawableRes`, and return early if either is null. Another holder passes the raw `attribute` to `VSCapability.fromValue` and falls back to `VSCapability.HEART_RATE` when that returns null. The two value rows pass `valueEndTime` to `DateTimeHelper.convertToTimeString` with the "HH:mm:ss" pattern. Once the content item exposes these through functions, all of these reads stop resolving. That is why the adapter needs touching at all.

I could add Kotlin property shims on the model so callers keep the property syntax. That would leave two ways to reach the same data, and it would hide whatever reason the model moved to functions, probably that the values are now derived rather than stored. So I call the accessor functions at each site and leave the surrounding logic alone. The null checks on `nameRes` and `drawableRes`, the `HEART_RATE` fallback, the time pattern, and the calls to `valueString` and `unit(localizedUnit)` all keep working as they do now. Any behaviour those paths have today is a separate concern, not something to fold into this change.

Beyond this file, other readers of `capability`, `attribute` and `valueEndTime` on the content item probably exist elsewhere in the project and need the same update. I still need to search for them rather than assume this adapter is the only one.

A test should bind each holder type with a content item whose capability, attribute and end time are known. It should check that the name text, icon and HH:mm:ss time are the same as before the model change. It should also confirm that an unrecognised attribute still takes the existing fallback path in that holder.